The player's right-side panels (subtitle, episode, speed) and their list items, plus the seek popup, still build their views through a video-view-specific context helper. Inflation should use the original host context from the shared plugin library, so every panel resolves its layouts and resources the same way.

In RightPanelSubtitleView.initView, the panel layout named by PlayerResourcesTool ("player_right_area_subtitle") is inflated with a context from VideoViewContextUtils.getBaseContext(mActivity) and attached to mAnchorView. The same helper appears in the episode, variety-episode and speed views, the subtitle, speed, rate and audio-track adapters, and the seek popup. I want every one of them to get its inflation context from the plugin library's ContextUtils.getOriginalContext instead. That makes the plugin library the single source of the context wrapping. I am not keeping a per-module wrapper, because it could drift from what the library resolves. How the two helpers differ inside, I still need to check.

This file changes in only two places: the import and the context argument. The anchor attachment, the resource lookups and the findViewById for "subtitleListView" stay as they are. The other callers need the same swap. I should also search for any remaining uses of VideoViewContextUtils before deciding what happens to it. A test should inflate this panel from inside a plugin activity and confirm that the list view resolves and the styled resources apply.